Packaging variable substitution only knows the packaging, so macro participants never learn which build step or file a value is for. A tool command like g++ gets resolved without the file's context, and the wrong compiler can end up running for C sources. Substitution should pass along the full context it was called with, such as the file of a build step, so that participants can answer per file.

Today substituteAll takes a ProjectPackagingInfo and builds MacroContextPackaging.of(packaging) itself. So the Participants always see a bare packaging context, even when the caller, like PackagingMacros, holds a richer MacroContextPackagingAware. Whatever the caller knows, such as the file of a build step, is dropped before any participant can use it. I'll add an overload on PackagingVariables that takes a MacroContextPackagingAware. The interface default falls back to context.packaging(), so other implementations keep working. Here I override it to pass the context straight to Participants, and I get the hst for PackagingVariableMacros from context.packaging(). The old packaging method just wraps its argument and delegates, so there is one code path.

PackagingMacros has to pass its aware context instead of the packaging. The command resolution in the makefile generator, the step nodes and scanner discovery probably needs a shared helper that builds the right context. A test should pin down that a participant sees the step's file through the overload. An end-to-end case should check that g++ is never handed a .c source.